Listing the managed objects of a device configuration corrupts the configuration tree. Nodes that were shown as leaves in the listing also become leaves in the tree itself, so an entry such as the Email mailbox can no longer be expanded to its children. The listing should leave the tree unchanged.

At present, DFProperties supports no copying. When MgmtTreeNode builds its list of children, it clones the child node. The existing comment says this clone shares the child's definition. Calling setLeafNode(true) on the copy therefore also flips the leaf flag on the original child's DFProperties. Configuration does the same when it builds its own copy of a managed object. The effect is that the real tree nodes report themselves as leaves and lose their expandable subentries.

I am making DFProperties Cloneable with a shallow clone(). The flags on the copy can then be changed on their own, while the access map stays shared. Sharing the map is acceptable because these copies change only the leaf flag. Each caller sets a cloned definition on its copy before marking it as a leaf. A test should load the Nokia9300 configuration, get the "Email" managed object, and check that its listed child is a leaf. It should also check that the object itself is not a leaf and that its first sub-node is not a leaf.